The adapter code calls its null checks through a helper named KotlinIntrinsics instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Other adapters do the same, some through unclear names such as v11.f and v11.e. The result is inconsistent and hard to read. I want SponsorNotesAdapter and the sibling adapters to use the real Kotlin runtime null checks by their standard names, with the same parameter and expression names in the messages. Behaviour should stay the same, and the adapters should read like ordinary Kotlin-on-JVM code.

SponsorNotesAdapter checks arguments and values in five places through KotlinIntrinsics. The constructor calls checkNotNullParameter on viewModel. The bind path checks item, and only when notes.size() is greater than position. It then calls checkNotNullExpressionValue on viewHolder.itemView before UiUtils.fadeIn. The q factory checks parent, and the SponsorNoteViewHolder constructor checks parent too. The method names already match the standard Kotlin runtime API, so only the owning class is off. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly.

I considered keeping KotlinIntrinsics as a thin forwarder, or aliasing it. That would keep a second name for the same thing in the project, and other adapters still use v11.f and v11.e for the same checks. Pointing everything at Intrinsics gives one spelling across SponsorNotesAdapter, ShopAndOffersAdapter, ClaimsCostBreakdownAdapter, ProductDetailAdapter and ConversationAdapter. The message strings ("viewModel", "item", "parent", "viewHolder.itemView") have to stay exactly as they are, because they end up in any NullPointerException text.

Nothing about control flow changes. The position guard still skips binding past the end of the list, and fadeIn still runs on every bind. The constructor still checks only viewModel, not context. The main risk is that the Kotlin stdlib may not be on this module's classpath. I need to check that before relying on the import. I also need to check whether KotlinIntrinsics is used anywhere else before deciding whether it can go. A test should bind and create view holders with valid arguments to show nothing changes. It should also pass null for parent or viewModel and check that the exception message names the same parameter as before.